In the company info form, the search loading indicator for company or address lookups can stay visible after a suggestion is picked or the query is cleared or too short. The spinner should stop whenever suggestions are dropped, so the form doesn't look stuck searching.

Right now, CompanyInfoFormViewModel clears companySuggestions and addressSuggestions in several places. These are the handlers that apply a chosen company or address, and the early-return branches in the search functions that bail out before launching a lookup. None of these paths touch companySearchInProgress or addressSearchInProgress. If a search was already marked in progress when one of them runs, the flag stays true with no request left to clear it. Probably that happens when the user selects a suggestion mid-search or deletes the query.

I'll reset the matching in-progress flag inside the same state.copy call that empties the suggestions. That keeps the two fields consistent in one update. The alternative is resetting the flag when the in-flight job finishes or is cancelled, but that can't cover the early-return paths, and I'd still need to check that any cancelled job doesn't flip the flag back. Tests should check that selecting a company, selecting an address, and entering a query that takes the early return all leave the relevant flag false.